The remote call functions, such as selectMotorcycleModelsByBrand, hand the service response to their job through the project's AppUtils.withCoroutineContext helper. They should run the job on service.dispatcher directly, with no dependency on app.check.AppUtils, so that helper is no longer needed by these call sites.

Right now selectMotorcycleModelsByBrand serializes the TableModel with service.repository.gson and posts it through callServicePrivate. It then passes the response and a FolderSyncJob to AppUtils.withCoroutineContext with service.dispatcher. That wrapper only adds a dependency. I'll call kotlinx withContext myself with the same dispatcher and the job as the block. The job classes' constructors now take a third argument, which I pass as null; its role is unclear to me, so I still need to check what it does. The job object probably isn't typed as a suspend CoroutineScope.() -> Unit, so I cast it to that type. If a job ever fails to implement that type, the cast fails at runtime, not at compile time.

The TableModel import also moves to ab.TableModel. I need to confirm that callers pass that class. Every sibling remote function has the same shape, including resendOtp, confirmAsriPayment and selectDiscountByToken, so each gets the same treatment. A test should check that each job runs on service.dispatcher and receives the exact response from the endpoint.